Dialogs managed per host Activity can never actually appear: showing a dialog by id always fails, because no dialog is ever created for it. Callers need a way to supply the dialog for a given id and arguments. Also, when the host Activity is destroyed, its visible dialogs are left showing. They should be closed before the host is released, so that destroyed activities do not leak windows.

Right now the show path builds a DialogEntry for an unknown id but sets its dialog to null. The null check right after that then returns false, so nothing is ever shown. A caller needs a creation point. I'm adding a protected onCreateDialog(host, id, args) that returns null by default, so a null result keeps its existing meaning: this id shows nothing. Subclasses override it the way Activity.onCreateDialog worked. The method runs only the first time an id is shown on a host. After that the cached entry is reused and just gets setOwnerActivity and show again. I'd rather use a subclass hook than a registered factory map, because the class already treats itself as extensible and this keeps it simple.

The teardown method only cleared the host, so dialogs attached to a dying Activity stayed on screen. Before setHost(null), it now walks hostDialogs and dismisses each dialog that isShowing. I'm also renaming attachHost and detachHost to dispatchStateChange and dispatchDestroy so they read as lifecycle callbacks, which means every caller still needs a look and an update. Tests should check three things. A default manager returns false on show. An override's dialog is created once per id and is reused on later shows. Destroying the current top-level host dismisses only the showing dialogs, while destroying an Activity whose top-level parent is not the host leaves them alone.